ScopeHolder is meant to mirror ui-text's FontListFontFamilyTypefaceAdapter: it holds the typeface cache and the scope used for async font loads. Today it is built from app-specific types (ErrorHandlerContext, FlowOperator, AppScope, AppDispatchers, ScopeJob) and creates its scope through BottomNavigation, so it cannot share the adapter's typeface cache or its coroutine setup. It should use the same cache type, exception handler and font-cache dispatcher as the adapter. Each holder should keep its own supervised scope, so one failed load does not cancel the others.

Right now the class keeps a shared static DEFAULT_CONTEXT, built as an ErrorHandlerContext around ErrorCallbacks.DEFAULT. The constructor takes a FlowOperator and builds an AppScope through BottomNavigation.CoroutineScope. That scope combines the default context, AppDispatchers.DEFAULT, SupervisorElement.INSTANCE and a fresh ScopeJob. Why scope creation goes through BottomNavigation is unclear. None of these types line up with what the font adapter actually uses, so the holder cannot interoperate with AsyncTypefaceCache or with real coroutine scopes.

I'll switch to the real types. The field becomes a CoroutineExceptionHandler taken from FontListFontFamilyTypefaceAdapter.Companion.getDropExceptionHandler(). The cache becomes an AsyncTypefaceCache and the scope a kotlinx CoroutineScope. The dispatcher comes from DispatcherKt.getFontCacheManagementDispatcher(). The context is then assembled with plus and handed to CoroutineScopeKt.CoroutineScope. Supervision comes from SupervisorKt.SupervisorJob(null), so the supervisor slot is just EmptyCoroutineContext. Keeping a separate supervisor element would be redundant, because the job already provides the supervision. I'm keeping the field names flowOperator and scope, even though flowOperator is an odd name for a cache, so callers that read those fields are probably unaffected. The constructor parameter type does change, though, so call sites that construct the holder still need a look.

The comment's promise has to hold. Each holder gets its own job, and only DEFAULT_CONTEXT is shared. A test should check several things. Two holders must have distinct Job instances. The scope's context must carry the drop handler and the font-cache dispatcher. A failing child coroutine must be swallowed by the handler rather than rethrown. Sibling coroutines must keep running after that failure.